A rewarded video only pays out the first time it is shown. After the viewer has watched it once, watching it again gives no reward. Every full watch should grant exactly one reward, because users who sit through a second ad expect to be rewarded for it.

The shared test class does not yet exercise CustomRewardedVideo through setRunnableCompleteRewarded, init and show. My reading is that completing a show currently leaves the video in a state where the next completion never fires the reward callback. That could be a flag that stays set, a runnable cleared after use, or a guard that only lets the callback run once. I still need to check inside CustomRewardedVideo which of these it is. The fix should reset that state on each show, or when the video reloads, rather than creating a new CustomRewardedVideo for every show. Recreating the object would duplicate the init work and push the fix onto every caller.

The test should build one video with a counter callback, call init and then show, and expect a count of one. A second show should bring the count to two. This checks that each show gives exactly one reward and that the second show is not silently skipped. It also rules out double counting on the first show.